The meal and screen UI code declares every modifier value with the opaque type `T.o_2` and chains modifiers through a method called `h`. A reader has to remember that these mean Compose's `Modifier` and `then`, which makes the layout code hard to follow and hard to review. The modifier locals and parameters across these screens should be typed as `androidx.compose.ui.Modifier`, and chaining should read as `then`. Padding, fill, background and the composer calls must stay exactly as they are, so the screens render and recompose as they do now.

Right now the content lambda in `QuantityInputContent` builds the outer column's modifier by padding `companion` with `innerPadding`, filling via `c_2.c`, then adding 16 padding. It types every intermediate as `T.o_2`. The outer column, header row, title column, quantity column, value row, labels row and the jalsato card each store a `T.o_2` result from `T.a_2.d(composer, …)` before starting a reusable node. Behaviourally nothing is wrong. The only problem is that the name `T.o_2` says nothing, and neither does the chaining call `.h(...)`.

I want these declarations to say `Modifier`, and the one chaining call to say `.then(...)`. That makes the order comment ("inner padding first, then the fill") match the code. I'm not wrapping or aliasing the type. An alias would keep two names for one concept, and a wrapper would add a layer to every call site. The builders that produce these values (`b_2.e`, `b_2.f`, `b_2.i`, `a_2.b`) and the materializer `T.a_2.d` all hand back the same modifier, so retyping the locals is enough on the consuming side. This only compiles if those builders' declared return types, `companion` (`T.l_2.a`) and `FillElement` are all assignable to `androidx.compose.ui.Modifier`. I still need to check that, and also that `then` exists with the same semantics as `h`.

In this file the edit itself is mechanical. I add the `androidx.compose.ui.Modifier` import and retype `filled`, `columnModifier`, `columnMaterialized`, `headerModifier`, `headerMaterialized`, `titleModifier`, `titleMaterialized`, `quantityMaterialized`, `valueMaterialized`, `labelsMaterialized`, `cardModifier` and `cardMaterialized`. `.h(c_2.c)` becomes `.then(c_2.c)`. I leave `fillMaxWidth` alone: it is declared as `FillElement`, and `T.a_2.d` and `a_2.b` already accept it. The policies, hashes, local maps, node factory and the `inserting`/`createNode` logic stay untouched.

The same rename has to happen everywhere these modifiers cross a function boundary, or the types won't line up. `JalsatoGuideKt.symptomRow` and `foodLevelCard` take an `o_2 modifier` parameter. `MealScreens.FoodAndMedsSection` does too. `ScreenContent` repeats the exact `.h(c_2.c)` chain and several `T.o_2` locals. All of those need the new type and the `import T.o_2` lines swapped for the `Modifier` import. There are probably more call sites in other screens, such as `MealScreens.SearchBar` and `LevelIndicator`. I should search the whole project for `o_2` and for `.h(` on modifier values, so no mismatched signature is left behind.

For edge cases, the main one is order. `then` has to keep the receiver first and the argument second, exactly as `h` did. Otherwise the fill would be applied before the scaffold padding and content would slide under the bars. Where `Modifier` is imported, any remaining unqualified `o_2` reference won't compile, so the compiler will flag missed spots in those files. The qualified `T.o_2` references here and in `ScreenContent` get no such help, because they don't depend on an import. I also need to make sure no changed-flag or skipping logic relies on the static type. It shouldn't, because those masks are computed from ints and `impl.changed(...)` results, not from the declared type.

For testing, a Compose UI test on the quantity input screen should check three things. The outer column's bounds should sit inside the scaffold's inner padding and still fill the rest. The header and card should keep their 16 padding. The column should keep 24 spacing between sections. A similar bounds check on `ScreenContent`'s content column would confirm that padding still comes before fill there. Beyond that, a clean compile across all modules is the real gate for a type rename like this.